Several fragment comments name lifecycle methods by single letters, such as v(), w() or x(), instead of their real names. In LocationFragment, one comment says the permission outcome is checked in v(), and another says stopping happens before super.x(). Readers cannot tell which callbacks are meant, so the comments should name the real methods.

In LocationFragment, the click handler on binding.nextLayer logs "allow_gps" and calls locationHelper.checkPermission(getContext()). Its comment says the result is checked in v(). In onDestroy(), locationHelper.stop() runs before super.onDestroy(), but the comment says "super.x()". These letters do not match any method in the class. The x() one plainly refers to the surrounding onDestroy(). Across the other fragments the same letters are used consistently: v() and w() stand for onResume() and onPause(), and x() for onDestroy(). So v() here probably means onResume(). I should still check that this fragment overrides onResume() and reads the permission there.

The fix is to rewrite the two comments with the real method names. No code changes, and the call order stays exactly as it is. The same renaming is needed in the sibling fragments, such as EvalFragment, RatingFragment and MyProfileFragment, so all of them read alike. Since only comments change, nothing new needs a test. A build that still compiles is enough.